The CustomDialog builder chain is written as setGravity_2, setWidth1 and setCustomId1 in every caller, including the coupon error and coupon rule dialogs in MyCouponAdapter. The numbered suffixes are hard to read and tell a caller nothing about what each setter does. The builder should be used through plain setGravity, setWidth and setCustomId names everywhere. Each dialog must look and act the same as before: centred, 100dp narrower than the window, top bar hidden, same layout.

In MyCouponAdapter, both dialog helpers build through CustomDialog.Builder and call setGravity_2(Gravity.CENTER) and setWidth1(window width minus dp2px(100f)). They then call setIsShowTopAndTop(false) and setCustomId1 with either cold_dialog_coupon_error or cold_dialog_coupon_list_rule. It is unclear why the suffixes exist. My plan is for the builder to expose plain names, so every call site moves to setGravity, setWidth and setCustomId. I'll keep the arguments exactly as they are. The width comments in this file (1080px at density 3 giving 780px) stay true only if setWidth takes the same pixel value that setWidth1 took, and I still need to confirm that in the builder.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two ways to say the same thing, and the callers are few enough to update together. MyHistoryCouponAdapter, CouponAdapter, PayChoiceCouponAdapter, PayModel, SuggestWillPriceDialogModel, LineSubscriptionActivity, CommonClassifyAddressModel and AccountRecordAdapter all use the same chain, so they change at the same time. I'll search the project for any remaining uses of the old names so nothing is left that fails to compile. setIsShowTopAndTop and setOnCustomListener stay as they are. A test or quick manual check should confirm that each dialog is still centred, has the same width, has no top bar and inflates the right layout. It should also confirm the tvDesc text and the dismiss handling behave as before.